When the workout pause screen goes into the background, the countdown keeps running while the user can't see it. It can finish and move on unseen. The timer should stop while the screen is hidden and pick up from where it was when the user returns. A pause the user chose themselves, or a cancel, should stay as it is.

Right now onStart restarts the gif and onStop halts it, but the countDownTimer is never touched in either. A running countdown therefore keeps ticking after the activity stops, and its finish logic can fire in the background. I'll use the state the screen already tracks. In onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and record that the pause came from the lifecycle. In onStart I'll check that record, clear it, and trigger the existing continuar button with performClick. That reuses the resume path the button already has, which probably restarts the timer from timeRemaining, so I don't duplicate that logic. I still need to check that the handler behaves that way.

Edge cases: a user pause or a cancel must not turn into an automatic resume, which the flag prevents. It is also worth checking that countDownTimer is never null when onStop runs. The same pattern goes into the other pause and exercise activities. A test should cover three cases: stop and start while running resumes with the remaining time, stop while paused stays paused, and stop after cancel does nothing.